In the subclass that moves inbox screen work onto background or UI threads, the parameter names in the overrides don't match what the values are. A smartcard PIN is called `alias`. An approved-item count is called `code`. A successful server response is called `errorResponse`. A dialog title is called `message`. The prepare-sign failure callback is named `onSignError2`, which says nothing about when it fires. Anyone reading or changing the signing, approve and reject flows is misled by these names. The names should match the parent activity's meaning, and that callback should have a descriptive name. Behaviour should not change.

Each override in `MainActivity_` does the same thing: it wraps a call to `MainActivity_.super` with the same arguments. It runs that call either on `BackgroundExecutor` with an empty id and serial and zero delay, or on `UiThreadExecutor.runTask`. Background tasks pass any throwable to the default uncaught-exception handler. Nothing in these wrappers uses the values except to forward them, so the names carry meaning only for a human reader.

That is exactly where the names have drifted. `InboxActivity` works with `certificateInfo`, `smartcardPin`, `onlySigning` and `entityId`. Its `approveIds(ids)` reports `ids.size()` to `onApproveSuccess` and `onApproveError`. So the trailing int there is a count, not a code. The wrapper instead says `certinfo, alias, checked, requestId`, calls that count `code` or `errorCode`, and calls the boolean passed to many sign methods `refreshing`, `loading`, `enabled` or `buttonsEnabled`. I want every wrapper to use the parent's vocabulary:
- `onlySigning` for that flag;
- `requestIds` and `entityId` for the id lists and entity;
- `count`, `approveSize` and `rejectSize` for the sizes;
- `title, message` for the dialog helpers;
- `username, password` for the payload and picker methods;
- `pin` for the NFC flow.

Java parameter names are not part of a method signature. So renaming them keeps every `@Override` valid and leaves dispatch untouched. The one risk is moving arguments around, so I keep every position exactly as it is and change only the labels. `showDialog` is a good example: its first slot was called `message` but holds the title. It becomes `(title, message)` and still forwards in the same order. The same goes for `registerPushes`, which becomes `(userId, token)`, and for `onSignAndApproveSuccess`, which becomes `(signResponse, approveResponse)`.

`onSignError2` is different because it is a real method name. Renaming it to `onPrepareSignError` has to happen in `InboxActivity`'s declaration and at its callers: `signSelectedPlatform`, `signSelectedLegacy`, and any others. It also has to happen in this override. Any view interface that declares it also needs a look. The `@Override` annotation helps: if I rename the wrapper but miss the parent, compilation fails instead of a silent overload leaving the UI-thread hop unused.

The NFC path needs care. `signWithTag` builds an `NfcTaskRunnable` whose `saved_alias` field is read by the inner worker calling `MainActivity_.super.signWithTag`. I rename the constructor parameter, the field and the worker's reference together to `pin`, and update the comment that describes the two background hops. `tag_` stays as the executor serial argument, separate from the NFC `Tag`, as the existing doc comment explains. The deprecated `loadCountFor` keeps its annotation; only its `LegacyEvent` parameter becomes `item`.

Other work lands at the same time: `InboxApi2` is being renamed to `InboxApiClient`, with clearer method names, and `DetailActivity_` gets the same parameter cleanup. `InboxActivity`'s calls move over to the new client names.

For tests, the main point is that forwarding is unchanged. A test should call a few wrappers with distinct argument values, such as `signWithOtp`, `requestOtp`, `showSignPicker` and `showDialog`. It should check that the parent receives them in the same positions, on the expected thread. It should also confirm that a `NetworkException` in the prepare-sign path reaches `onPrepareSignError` on the UI thread, and that the NFC runnable hands the same tag and PIN through both hops.